When the topic test question review dialog opens, it shows only the frame and close button. The question content never appears, because it is populated in a lifecycle callback that never fires for this dialog. The dialog should show the reviewed question's content every time it opens, so users can actually review their answer.

TopicTestQuestionDialogFragment builds its UI in onCreateDialog by inflating dialog_ssp_test_question_review with activity's layoutInflater and capturing questionLayout. It then relies on onViewCreated to inflate the multiple-choice review layout into questionLayout and bind the current question. The doc comment says as much. But the fragment's onCreateView returns no view, so the framework never calls onViewCreated, and the question layout stays empty.

The simplest fix that keeps the existing binding code is to call onViewCreated myself from onCreateDialog, right after questionLayout is assigned, passing the dialog view and savedInstanceState. Calling it there also means the fragment's own layoutInflater getter is unsafe, since it may try to build the dialog again while we are still inside onCreateDialog. So inside that method I switch to activity!!.layoutInflater, matching how the dialog view is inflated, and update the comment. A test should open the dialog for a type-1 question and check that the review question view is inside questionLayout.